Opening the guide grid for a channel takes three separate loose values: where it was opened from, the channel id and the title. Callers in the app UI need a simple way to describe a grid and turn that into the screen's parcelable config. Field-by-field copying is error-prone.

GuideGridFragmentConfig carries entryPoint, channelId and title. It is a Parcelable, and GuideGridFragment reads it back from its arguments under CONFIG_KEY. It has no other way to be built from one value. GuideUIFactory.createGuideGridFragment takes a finished config, so whoever launches the grid has to fill it in themselves. The app.ui side now has GuideGridArgs, made through GuideGridArgs.create with the same three values. I am giving the config a constructor that copies those three fields from it. That keeps the parcel constructor and the parcel format as they are, so saved state is read the same way. I prefer this to a static helper in app.ui that pokes the public fields, because a constructor cannot leave one field unset.

This does add an import of app.ui into the guides.intf package, and that dependency direction is worth a look. Null handling is not changed. A null title, for instance, is copied through as it is, and configureActionBar will pass it to setTitle. Callers that set fields by hand probably need to move to the new path, though I haven't checked them. A test should build args, make the config, write it to a Parcel and read it back. All three fields should survive that round trip.